The CAN dialog validates user input through an unreadably named helper, `f.h.c.m.a_2.g`, so it is hard to tell what counts as acceptable. We want the submit check and the pre-fill check to use a clearly named not-blank test. Behaviour should stay the same, and the code becomes readable and consistent with the other dialogs.

Today `CanBaseDialog` calls `f.h.c.m.a_2.g` twice. In `onSubmitClicked` it gates the listener call and the switch to the waiting UI. It also guards pre-filling `canInput` from `previousCan`. The comment there says the pre-fill uses the same check as submit, so both sites have to keep using one predicate. The name tells a reader nothing, so I am swapping it for `app.store.StringUtils.isNotBlank`, the same replacement `TfaCodeDialogBase` gets for its code input. Elsewhere `a_2.f` maps to `isNotEmpty`, so `g` mapping to `isNotBlank` fits that pattern.

I will not inline `can.trim().isEmpty()`, because then the two sites could drift apart. I still need to confirm that `isNotBlank` treats null and whitespace-only input the way `g` did, since `previousCan` may be null. A test should show that null, empty and spaces neither submit nor pre-fill, and that a real CAN does both.